The shake screen in YAOYIYAOActivity can crash with a NullPointerException when the top or bottom view has no background drawable. This can happen at the start of a shake or while the images are being recycled, for example if recycling has already run and cleared the background. The screen should handle a missing background quietly and carry on instead of crashing.

When a shake starts, the code calls topView.getBackground().setCallback(null) and bottomView.getBackground().setCallback(null) to detach the old drawable. Only after that does it clear the background and put a freshly decoded BitmapDrawable in place. recycleTopImage and recycleBottomImage work the same way. Each casts getBackground() to BitmapDrawable, detaches the callback, calls setBackgroundResource(0), and recycles the bitmap. After one recycle a view's background is probably gone. So a second recycle, or a shake that follows a recycle, calls a method on null. The same happens if a view never had a background set.

I'll add a null check around the callback detach in the shake path. The rest of that block still runs, so the new drawables are always installed. In the recycle methods, I'll return early when the cast result is null, because without a drawable there is nothing to detach or recycle. The cast itself is fine with null, so the check can go right after it. One alternative is to recycle using the stored topDrawable and bottomDrawable fields, but that would change which drawable gets recycled, so I'm not taking it. A test should call each recycle method twice in a row without crashing. It should also trigger a shake on views with no background and confirm that both views still end up with the new drawables.